When a chat member JSON payload has no `userId`, the Member adapter's all-defaults path still builds a `Member` from the missing value instead of failing clearly. Deserialization should reject such payloads with a clear error naming the missing required field, so bad server data surfaces early.

In `MemberJsonAdapter.fromJson`, the branch taken when the mask equals `0xfffffc00.toInt()` (every defaulted parameter present) calls the `Member` constructor with `userId = userId` directly. The local `userId` is read as nullable while the object is parsed. So if the key is missing or null, the constructor gets whatever that nullable holds, and nothing signals that a required field was absent. I want that case to fail with a message that names the field.

Moshi's usual pattern is an elvis throw of `JsonDataException("Required value 'userId' missing")` at construction time. That keeps the fast path and avoids a separate validation pass, and it means importing `JsonDataException`. I still need to check the other construction path, probably the defaults-constructor or reflection fallback, and apply the same check there so both branches behave alike. A test should feed a member object without `userId` and assert that a `JsonDataException` mentioning `userId` is thrown. A second test should confirm that a complete object still parses unchanged.